In the property contract register form, a payment term's end day changed after a refused submit snaps back to the day first picked. The row shows the old day and the term keeps it. A user's later pick should stick, both on screen and in the saved term data.

In `convert` of `PropertyRegisterPaidAdapter`, whenever `expectPaymentTime` is non-empty, the adapter splits it with `splitDateRange()` and writes the two halves into `item.startTime` and `item.endTime`. It then sets `item.startTime` on `tv_start_time`. This runs on every bind, so the stored range always wins. I expect `expectPaymentTime` gets filled with a joined range at some point, probably when the form is validated or submitted. After that, any rebind, such as the one after the "请完善必填项" refusal or after picking a new end day, overwrites the newly picked time with the old range. That is why the change looks lost.

The fix is to let the stored range seed the times only while both `startTime` and `endTime` are still empty. Once they hold values, those values are shown, so a picked time survives rebinding. I keep the existing assumption that the range contains " - " and read index 1 of the split. I still need to check that whatever builds `expectPaymentTime` on submit uses the current times, so the saved range reflects the new pick. A test should do three things: fill one term and leave a second empty, submit to trigger the refusal, then change the end day. It should then check that the row shows a different day from the first pick and that `getEndTime()` of the term matches the shown day.